The account page fragment no longer fits the shared base fragment and user-info APIs. Subclasses now expose the EventBus on/off switch as an overridable Kotlin property instead of a Java-style getter and setter pair, and reading the current user goes through `UserInfoManager2.getUserInfo()` rather than a `userInfo` property. Bring this fragment in line so it builds again, with unchanged behaviour for EventBus registration and for the tracked `userid` value.

Today `AccountPageFragment` keeps a private `isEventBusEnable` field set to true. It overrides `isEventBusEnable()` to return that field and `setEventBusEnable(Boolean)` to assign it. `NCBaseFragment` probably now declares an open `isEventBusEnable` var in place of those two methods, so the overrides no longer match anything. Sibling fragments such as `EnterpriseJobFragment` and `UserProfileFragmentV2` are moving the same way. The simplest fit is to turn the field into `override var isEventBusEnable = true` and drop both methods. The default stays true, and anything that flips it, inside this class or from outside through the setter, still writes the same state. I don't need a getter and setter that forward to a separate backing field, as `AnnualRecruitFragment` does. That would only matter if another name for the field had to survive, and here it doesn't. The other internal uses of the field in this file probably still compile against the property, but I'll check them.

The tracking map also builds `"userid"` from `UserInfoManager2.userInfo`. It should call `getUserInfo()` instead, as `UserProfileViewModel` now does. The null-safe chain and the trailing `.toString()` stay as they are, so a logged-out user still produces the string "null". `isMySelf()` reads `UserInfoManager2.userId`, and that is still worth a quick check against the manager's current API. A test should confirm two things: the fragment registers with EventBus by default and skips registration once the flag is set to false, and the tracked `userid` matches the logged-in user's id.